Scale sides and orientations are passed around as bare integers (1, 2, 5, 6), and orientations are tested with bit masks like `& 1` and `& 2`. Readers have to decode from comments which number means which side, and a wrong literal fails silently or with an unhelpful exception. Every side and orientation should be referred to by a readable name, and behaviour should stay exactly as it is now.

Right now GraphWidget builds its horizontal scale widget with orientation 2 and its vertical one with 1. It passes the same literals to paintGridlines. GraphScaleWidget accepts only 1, 2, 5 and 6, and it checks bit 1 for vertical and bit 2 for horizontal. The label-spacing switches in LinearGraphScale and ArbitraryGraphScale are written against the same numbers. The meaning lives only in comments, so any call site could drift. I'll use named constants on GraphScale: LEFT, TOP, RIGHT, BOTTOM for the sides, and VERTICAL and HORIZONTAL for the bit masks. The values must stay the same so existing callers and the bit tests keep working: LEFT and RIGHT carry the VERTICAL bit, TOP and BOTTOM carry HORIZONTAL. They have to be compile-time int constants, because the switch statements use them as case labels.

I considered an enum, but that would break the mask tests, change public method signatures and force every caller to change, which is more than this cleanup needs. In this file, 2 becomes TOP and 1 becomes LEFT. Other implementers of paintGridlines or users of side values probably need the same pass. A test should check that each named side has exactly one of the two orientation bits set, and that GraphScaleWidget still rejects other values.